In SpiritAuthenticator, the MFA authentication paths catch every Throwable and turn it into a generic error. This hides the real cause from callers and logs. It also swallows coroutine cancellation, so cancelled work carries on as if it had failed. Errors should keep their cause, and cancellation should propagate normally.

Today both try blocks in SpiritAuthenticator end with a catch of Throwable that returns ApiResult.Error. One wraps a fresh Exception("Error while internalAuthenticateMFA") and the other wraps a bare Exception(). In both cases the original throwable is dropped, so anyone reading the error has no stack trace or cause to go on. Catching Throwable also catches CancellationException. When the surrounding coroutine is cancelled, these functions hand back an error value instead of letting cancellation unwind, which breaks structured concurrency.

The fix is small. I rethrow when t is a CancellationException, imported from kotlin.coroutines.cancellation, and pass t as the cause when building the wrapping Exception. The first message text stays the same. I'd rather not narrow the catch to Exception, because that would change which errors surface as ApiResult.Error, and I want to keep that contract unchanged. Tests should check two things: a failure inside either path yields ApiResult.Error whose exception cause is the thrown error, and cancelling the calling coroutine propagates instead of producing an error result.